The device memory-usage percentage can only be read through the static getter `getMemoryUsagePercent()` in `ProcessUtils`. Kotlin code should be able to read it as a property, while existing callers keep the getter and get the same results: 0 when memory info can't be read, otherwise a value from 0 to 100.

Today `getMemoryUsagePercent()` does the work itself. It gets the `ActivityManager` from the application held by `AppComponentHolder.baseAppComponent`, and returns 0 if that service isn't available. Otherwise it fills an `ActivityManager.MemoryInfo` and returns 0 when `totalMem <= 0`. In every other case it returns `(totalMem - availMem) * 100 / totalMem`, clamped to 0..100. I want that calculation to live in a `memoryUsagePercent` property on `ProcessUtils`. The getter then stays as a `@JvmStatic` one-liner that delegates to the property.

I could delete the function and move every caller to the property. I could also use a JVM-name annotation on the property's getter. I'd rather keep the explicit function, because callers already use that name and the delegation is clear. The property must keep both 0-returning guards and the clamp exactly as they are now.

A test should feed a mocked `MemoryInfo` through both entry points and check that they return the same value. It should cover a zero total, a missing service, and values that would fall outside 0..100.